The Robolectric test helper for the cashier only offers "first match" lookups in a dialog's view tree. As a result, several tests and the example runner each carry their own recursive walker over ViewGroup children. One collects EditTexts, one finds an EditText by PassGuard-ness, and one prints visible texts. Many tests also repeat the same lookup-and-set sequence to enter the pay password. The host should offer a shared way to get every matching view in a dialog and a one-call way to type the pay password, so these copies can go.

Today the host has a private Match interface and a recursive find(View, Match). That method returns the first view in tree order that matches, checking the node itself and then descending into ViewGroup children. The public find(Dialog, Class) and text(Dialog, String) are built on it. Because the walker is private and stops at the first hit, callers needing all matches cannot use it, so they write their own. PayWaysTest collects EditTexts to pick date, CCV and SMS by position. LoginAndRefusalsTest filters on isShown and PassGuardEdit. PayActivityExample prints non-empty visible texts. Many pay tests also repeat find(&lt;the PayDialog&gt;, PasswordInputView.class).setText(...).

I'll replace the early-return walker with a collect that appends every match in pre-order, and expose views(Dialog, Predicate<View>) returning a List<View>. The private Match interface is then redundant, so java.util.function.Predicate takes its place, which also lets callers pass EditText.class::isInstance. find and text become "first of views, or null when empty", which keeps their old null-on-miss behaviour. A small typePassword(String) awaits the PayDialog and sets text on its PasswordInputView.

One subtlety: the old PayWaysTest collector did not descend into an EditText. The old text printer also did not descend into a matching TextView. The new walker keeps descending after a match. For EditText and TextView leaves that should make no difference, though ordering must stay pre-order so inputs.get(0..2) still map to date, CCV and SMS. Callers get List<View> back and cast, which is acceptable for test code. After this, callers drop their walkers and the now-unused ViewGroup, ArrayList and PasswordInputView imports, along with the static find import where it is no longer used. The existing pay, card and login tests should still pass. The card test's assertion that exactly 3 EditTexts are found is a useful check that the collection order and count are unchanged.